Our custom Koin ViewModel provider classes, BestsellersViewModelProvider among them, call Koin's resolveViewModel from invoke(). That helper now requires opt-in to Koin's internal API, so the build fails or warns. The providers should compile cleanly again and keep resolving view models exactly as they do now.

Each provider's invoke() reads the viewModelStore from storeProducer. It takes extras from extrasProducer, or falls back to the fragment's defaultViewModelCreationExtras when that producer is null. It then resolves the view model through resolveViewModel, using the fragment's Koin scope from getKoinScope. resolveViewModel is probably marked with KoinInternalApi in the Koin version we use. Every call site therefore needs an explicit opt-in, or compilation stops or warns.

I'll annotate invoke() with @OptIn(KoinInternalApi::class) and import the annotation. Putting the opt-in on invoke() keeps it narrow, so nothing else in these classes is allowed to touch internal Koin API. A module-wide compiler flag would hide future uses. Propagating with @KoinInternalApi would push the requirement onto every caller. The same edit goes into ShopProductsViewModelProvider, CartViewModelProvider, OtherViewModelProvider and probably other providers too. Runtime behaviour does not change. A test should check that each provider still returns its view model, including when extrasProducer is null.